Null checks across the codebase go through an unclear helper, jk.a_2, with methods named d and e. Readers can't tell what these calls do without looking them up. They also tie us to that class. The wanted outcome is the same fail-fast null checks, with or without a message, written as the standard Guava precondition that everyone recognizes.

In FileLogger, the constructor checks logDir and logFile with jk.a_2.d. The factory does the same to the per-thread FILE_NAME_FORMAT before it formats the creation-time file name, and ensureDirectory checks folder first. Elsewhere, jk.a_2.e takes a second argument that is a message string, such as "key can't be null". From these call sites, d probably returns its argument after a null check, and e does the same with a message. That matches Preconditions.checkNotNull and its message overload, which throw NullPointerException and return the reference. Before swapping them everywhere, I still need to confirm that jk.a_2 really behaves this way.

I'll write the fully qualified name inline rather than add imports, so each file changes only at the call sites. The exception is SkuByGuidRequests, which already imports a_2, so there I swap the import and also change the call to Preconditions.checkNotNull. Return values must still be passed through, as in GsonResponseConverter's chained .e() on the token and WriteTask's formatter. I still have to search for any remaining jk.a_2 uses and check that Guava is on the classpath of every module involved. A test should pin down that a null logDir, logFile or key throws NullPointerException with the same message, and that non-null values come back unchanged.